Checking whether a group-edit component fragment is visible crashes for any component type that has no fragment class associated with it. Such a type should simply count as not visible. Today an unrelated visibility check throws a null pointer exception and takes the screen down.

The constructor of FragmentVisibilityData looks up the fragment by the type's enum name in the support fragment manager. It decides visibility by calling type.getFragmentClass().isInstance(checkFragment). The comment assumes isInstance returns false for a null class. That is wrong. isInstance tolerates a null argument, but when getFragmentClass() itself returns null the call is made on null and throws. Types without a fragment class, which the comment already says should count as not visible, therefore crash instead.

I'll guard the class with a null check before calling isInstance. That keeps the existing behaviour for a missing tag and makes a class-less type fall into the not-visible branch. I'll also correct the comment. This is simpler than giving every type a placeholder class. Other callers of getFragmentClass(), probably show(), may dereference it the same way and need a look. A test should cover a type with a null fragment class and confirm visible is false without an exception, plus a type whose fragment is attached under its tag.